Each Robolectric test that needs the fake backend repeats the same two steps by hand: start a backend on a random local port, then point the app's server URL property at it. This boilerplate is spread across many test classes. We want one shared way to get a running backend that the app is already wired to, so the setup cannot drift between tests.

Right now CourseDetailFragmentTest, like its siblings, calls Backend.start("http://localhost:0") in a @BeforeClass method. It then sets DefaultRequestEnvironment.KEY_SERVER_URL to backend.url() through System.setProperty. Some tests, such as MusicPlayerManagerTest, MainActivityTest and PaymentTest, do the same in @Before. MediaServiceTest does it inline in a test method. If any of these copies forgets the property, or sets it differently, that test talks to the wrong server. So I'm putting both steps behind a single TestServer.start() that returns the Backend.

Each test keeps its own lifecycle placement and teardown. Only the startup call changes, and the returned Backend is still used for store access. In this file the DefaultRequestEnvironment import goes away and TestServer is imported instead. Backend stays imported because the field type still needs it. Every other test class gets the same edit. A test should pin down that once TestServer.start() returns, the server URL property equals the backend's url.